When the hero holds normal fire from under the winged boss's flight, the muzzle flashes that have run their course misbehave around the hero. The hero's own shots should damage the boss as usual, and a spent flash should never reach the hero.

Right now `Bullet.advance()` decrements `phase`. A flash that does not move is removed as soon as `phase` drops below zero. In `update`, hit checks probably still run after `advance()` on that same slot, so they see a bullet that has just been cleared to kind -1. That clearing happens in the middle of a frame, and the flash's last frame is never drawn. I could guard every hit check with a kind test, but that spreads the fix around and still skips the last frame. Instead I'll have `advance()` only count `phase` down. `draw()` will release a non-moving bullet once `phase <= 0`, after drawing it. I still need to confirm that `draw` runs for every live bullet, including off-screen ones, or spent flashes could linger.

`RulesTest` needs updating. A flash launched with `moving` false should still be kind 8 after each `advance()` while it is drawn twice, and -1 after that. In `BossTest` I seed `Actor.rnd` with 7 so the fight repeats. The hero stands at 100,100 and fires with key -5 for 400 frames, with its health reset to 100 each frame. The boss's summed health across body, wings and both arms must drop.